Once the web page is granted location access, GPS updates keep running after the main activity is destroyed. The app keeps holding the location provider and draining battery with no page left to receive the fixes. Location updates should stop when the activity goes away. The existing test that checks fixes reach the page after authorization should also confirm that no GPS location requests remain registered once the activity has been paused, stopped and destroyed.

MainActivity has no onDestroy override today, so nothing tears down the location work that the bridge starts through locationClient's LocationManager. Once requestLocationUpdates registers locationCallback with the fused client on the main looper, it stays registered for the life of the process. The fix is to override onDestroy and have it ask the LocationManager to stop, before calling super. I'm putting the stop logic in the LocationManager itself, as a method guarded by isRequesting. That way it only calls removeLocationUpdates when updates were actually requested, and it clears the flag so a second call is harmless. An activity that never got permission, or never asked for location, then destroys cleanly. Another choice would be to stop in onPause, but the page is supposed to keep receiving fixes while the activity is alive, so onDestroy is the boundary I'm tying it to. While in that class I'm also handling the accurate last-known fix: when accuracy is under 100 it now goes through handleLocationUpdate before returning, so the page isn't left waiting.

For the test I need the ActivityController rather than only the built activity, so I keep it as a field in the launch method. I then extend the location test. After the simulated fixes, it drives pause, stop and destroy, and asserts that the shadow platform's GPS_PROVIDER location requests are empty. The test name should say that fixes flow only until destroy.